This activity imports UserTagRefreshEvent and Subscribe from packages other than the ones the rest of the app uses. The class probably won't compile against the project's shared event classes and EventBus library. Its handlers should receive the same events as every other screen.

The file currently imports UserTagRefreshEvent from a `usertag` package and the Subscribe annotation from `bus`. ThreadMode, however, already comes from org.greenrobot.eventbus. The neighbouring screens are moving their event classes to `app.event` and their Subscribe to org.greenrobot.eventbus.Subscribe. These include the library fragment, the main activity, feedback, read history, the reader presenter and MyBaseFragment's registration helpers. If this file keeps a different UserTagRefreshEvent type, its subscriber will never match what the rest of the app posts. A Subscribe from an unrelated package would also be ignored by EventBus, so the handlers would silently never fire.

The fix is to point both imports at the canonical locations. Only imports change here, so the handler bodies and annotation arguments should still resolve. It is worth checking that the ThreadMode values used still fit. A useful test posts a UserTagRefreshEvent through EventBus.getDefault() while this activity is registered and confirms the handler runs. Other files still importing the old packages need the same treatment.